Several composables, including the daily AI coach card, hold the Material theme object in a local typed as the opaque `m2_2` and pass it to our typography and text-colour helpers. The theme helpers are now being declared against `androidx.compose.material3.MaterialTheme` as their receiver, so these call sites should refer to that type by the same name. The goal is that every place that fetches typography or colours from the theme reads clearly as working with MaterialTheme and stays consistent with the helpers. Nothing on screen should change.

In the coach card, the "report ready" body, the "feedback not updated" body and the title row each do the same thing. They take `m2_2.a` into a local declared as `m2_2` and take `m2_2.b` into an int. Then they pass both, with the composer, to `TypographyScalingKt.getTypography` and `LnsTextColorKt.getTextColors` to get the body or title style and the secondary or primary colour. `LnsTextColorKt.getAppTextColors` is being changed to take a `MaterialTheme` receiver. Call sites that keep the local typed as `m2_2` are therefore out of step with the helpers' declared type. The name `m2_2` also says nothing about what the object is.

I'll keep the value source as it is: the local is still assigned from `m2_2.a`, and the stability int is still read from `m2_2.b`. Only the declared type of the local changes, to `MaterialTheme`, so the `n2.m2_2` import has to stay next to the new `androidx.compose.material3.MaterialTheme` import. I'm not adding a separate accessor or wrapper. A one-word type change at each site is the smallest edit and matches the helpers. It only works if `m2_2.a` can actually be assigned to `MaterialTheme`, and I still need to confirm that relation. I also need to check that `getTypography` and `getTextColors`, which this file calls, accept a `MaterialTheme` receiver. Only `getAppTextColors` is known to be retyped so far.

The same pattern appears in many other composables: the image selector, the food spec counter, the habit table, the gender screen, the region picker, the header, the dialogs and others. They all need the same edit, or the build will be inconsistent. The check here is mainly that everything compiles. Beyond that, the coach card's title row and both message states should render with the same typography and colours as before, since only the declared type changes and no style or colour is picked differently.